OrderProduct crashes when its choices list is null and the comma-separated summary of choices and instructions is requested. It also overrides equals without a matching hashCode. That breaks hash-based collections and the equals/hashCode contract. Both gaps should be fixed so order products behave predictably.

Right now commaSeparatedChoicesAndInstructions hands this.choices straight to Observable.from. When an OrderProduct is built or deserialized without choices, the field is null, and the call fails before any filtering runs. I'll substitute an empty ArrayList when choices is null. That way the filter for "none" entries and the rest of the method run unchanged and simply produce no choice text. Putting the guard where this method reads the field keeps the fix small. I'm not changing the field's initialization, because other code may rely on null. A test should cover null choices, empty choices, and a list that includes a "none" entry.

The class overrides equals but has no hashCode. I'll add one built from name, quantity, totalCost (through Double.doubleToLongBits), specialInstructions and choices, with each nullable field treated null-safely. The equals body I can see compares name, specialInstructions and choices. I still need to check that the rest of equals compares quantity and totalCost, so that equal objects always hash the same. A test should assert that equal instances have equal hash codes.